The odds-and-lines-changes preferences screen's view model has stopped building against the current shared view-model base class and list-item types. The same breakage hits other list view models, such as the exclude-payment-method, referral-details and recent-searches screens. The base class, the preference and HTML-line item types, and the save and track helpers now have different shapes. This screen must compile again and behave as before. A null config still publishes the stored setting. Toggling the accept-changes preference still saves and tracks the new value. The list is still a preference followed by a footer.

Right now the view model overrides `setConfig`, `getListItems` and `getSnackbarEvents` as functions. It keeps its list in a field called `items`. It reads `item.itemId` on a `PreferenceItem`. It passes a `null` middle argument to `SetAutoAcceptOddsChangesTask` and `TrackOddsChangesSettings` and hands both to `launch` as the block. It builds the footer with a `style =` named argument. The base class now exposes list items and snackbar events as read-only properties. The item types now use `id` and `lineStyle`, and the two helpers take different constructor arguments. So none of these member references line up.

I'll follow the pattern the sibling view models are getting. `listItems` and `snackbarEvents` become property overrides with getters. The backing field becomes `itemsLiveData`, which reads clearly beside the new `listItems` property. `setConfig` stops being an override. It needs `@JvmName("applyConfig")`, probably because it would otherwise clash at the JVM level with the setter generated for the base's `config` property. Saving still goes through `launch(exceptionHandler, block = ...)` with the shorter constructor. Tracking changes shape: I'll build `TrackOddsChangesSettings` with the value first and the view model second, then call `execute()` inside a lambda, since it apparently can no longer be passed as the block directly. Both launches keep the shared exception handler, as before.

Behaviour that must not move is that a null config is accepted and still triggers `publishItems(userGateway.shouldAutoAcceptOddsChanges)`. The accept-changes action must use the item's `active` state for both save and track. `postValue` must publish exactly the group item and then the footer. Any Java callers of `setConfig` probably need checking because of the JVM name. A test should cover three things. A null config publishes two items in that order. The action on the accept-changes item saves and tracks the same boolean. Non-preference items or other ids do nothing.